The advice screen's code talks to its view model through LiveData calls with opaque one-letter names (`n`, `e`, `h`). From the call sites alone you can't tell which calls write a value, which read it, and which subscribe. That makes the screen hard to review and risky to change. It should use the standard, self-describing LiveData API for setting, reading and observing values. Its behaviour must stay exactly the same: the character counter, image preview, submit guard, button label and closing on events.

Today the activity pushes typed text into `vm.resultLive` with `n(text)` and reads `vm.picsLive` and `vm.loadingLive` with `e()`. It subscribes to `picsLive`, `loadingLive` and `getEvents()` with `h(this, observer)`. From how they are used, `n`, `e` and `h` probably act as set, get and observe. I still want to confirm that against the `MutableLiveData` and `LiveData` classes before renaming. The risk is that `n` turns out to be a post rather than a set. Switching to `setValue` would then change timing and require a main-thread caller. Every write here happens in `afterTextChanged` or in view-model callbacks that feed UI observers, so `setValue` should be fine.

The plan is a plain rename at each call site: `setValue`, `getValue` and `observe(this, …)`. I prefer this to wrapping the odd names in helpers, because the standard names are what any Android reader expects. The view model and the other screens using the same classes need the same treatment. Where the view model reaches its `Application` through `e()`, that becomes `getApplication()`. I still need to check the remaining call sites across the project for leftover short names. Nothing here should change logic. `onView` still assumes `picsLive` holds a non-null list, and the counter still only shows the length against "/100".

A test should pin down behaviour rather than names. Typing updates `resultLive` and sets the counter text. Tapping a preview passes all images in order. Submit does nothing while `loadingLive` holds a non-null label. The button shows "提交" when the label is null. An event of type 4 closes the screen. It should also check that `removePic` in the view model still leaves the previous list untouched.